The room gift dialog does not build against the current EventBus and WebDialog APIs. It reads event payload fields that the event message no longer exposes, and it opens the web dialog through an entry point that has been retired. The event handling and web dialog opening must work again, with unchanged behaviour, so the module compiles.

In KRoomGiftDialog, onEvent for 6501 checks msg.data and msg.extra, casts msg.data to an int for giftCount, and casts extra to a FriendsSongMenuGiftItem. GiftInputWindow handles the same event by reading the count from value and the gift from extra, so the count field here is probably value now. The else branch that opens a web page calls WebDialog.FACTORY.newInstance. The other call sites I am updating all move to WebDialog.Factory.create, so I do the same here and keep passing url and ration. I could keep some older alias alive, but one consistent entry point across callers is cleaner.

The null check has to look at the same field that is cast, or a null value would fail on the int unboxing. Nothing else changes. Both fields must be non-null before giftCount and selectedGift are set and resetInputState runs, and the dialog is still shown through KRoomDialogManager's getDialogFragmentManager. A test should post 6501 with value and extra set and check that count and gift are applied. It should also post 6501 with either one null and check that the else branch runs instead.